Load-more on the topic list raises its page counter before the request goes out. When a request fails, or comes back empty, the counter still moves ahead. The next scroll then skips a page, and the next pull-to-refresh is sized wrong. The counter should only move when a page is actually appended to the list.

Right now loadMore in RcTopicListFragment increments page first and then calls fetchTopicPage(page, 20). If the fetch errors, or the response has no topics, the append guard leaves topics and the adapter untouched. Page has still advanced, though, so the next load-more asks for a page beyond the one that was missed. Page also sizes the next pull-to-refresh, so the refresh over-requests too. Rolling page back in an error handler would not cover the empty-result case, and it would spread the bookkeeping across two places. So I request page + 1 and increment page only inside the branch where topics.addAll(appendedTopics) runs. That makes page count the pages actually shown.

TopicListFragment's favorites path and CombinationDetailActivity's pageNumber use the same pre-increment pattern, so I change them together and update their doc comments. A test should check that a failed or empty load-more leaves page unchanged and that a retry asks for the same page. After a full load, the first successful load-more should request page 2 and raise page to 2.